Dimension conversion and the secondary-category preference are handled inconsistently across the budget and statistics screens. DensityUtils is called through several differently named dp-to-pixel helpers (dp2px, dip2px, dipToPx, getDp), so it is unclear which one is correct and whether they round the same way. The category-level setting is read from the account manager through different getters on different screens (getBudgetScope, getAccountId, getStatisticsOption, getCategoryStatOption), which risks screens disagreeing. All screens, the budget panel included, should convert dp the same way and honour the same "use secondary category" preference.

The budget panel widget does two separate things that have drifted. It sizes its list dividers, header padding and progress-bar chart with DensityUtils.dp2px, passing float literals such as 16.0F, 2.0F and 18.0F. Its loadData also passes getActivity().getAccountManager().getBudgetScope() as the last argument to BudgetDao.getMonthBudgetTree. Other screens that build nearly the same progress charts and dividers call dip2px, dipToPx, getDp or dp2px for the same conversion. They also pass getAccountId, getStatisticsOption or getCategoryStatOption into queries that all seem to expect the same thing: whether categories roll up to the primary level or stay split by secondary category.

The root cause is that nothing forces a single name. Each screen grew its own helper and its own getter for the setting. The BudgetSelectActivity call passes an account id where the tree builder apparently wants the category-level choice, which looks like a real bug. In the budget panel, getBudgetScope may well return the right value, but it is a separate path that can diverge. I plan to standardise on one conversion, DensityUtils.dpToPx, and one boolean preference, AccountManager.isUseSecondaryCategory(). getMonthBudgetTree and TransactionStatistics.loadCategorySummaries will take that boolean.

I could keep the old helper names as aliases, but then future code keeps picking them at random, and the overloaded meaning of the query parameter stays. Renaming at every call site is more churn, but it lets the compiler catch any screen still using a stale name. The budget panel passes floats while other screens pass ints. So dpToPx probably needs to accept both, or a float parameter that ints widen into. I still need to check its rounding against the old dp2px, so that 1px-scale values such as the mark line width and the 2dp corner radii don't collapse to zero or shift by a pixel.

Beyond this file, BudgetSelectActivity, YearCategoryStatActivity, WeekExpenseStatActivity and InstallmentDetailActivity get the same rename. The DAO and statistics signatures change to a boolean, and the old DensityUtils variants and the old AccountManager getters need removing or redirecting. Any other caller of getMonthBudgetTree or loadCategorySummaries has to be updated, or the build will break.

Tests should pin down three things. First, dpToPx returns the expected pixel value for both int and float inputs at a few densities, including small values like 1dp. Second, getMonthBudgetTree produces the primary-only tree when the flag is false and the secondary-level tree when it is true. Third, the budget panel and the budget-select screen build identical trees for the same month under the same preference.